The report fragments and the movement list keep creating a fresh Functions helper every time they need shared preferences or a toast, even though they already hold one. That scatters throwaway allocations and duplicate construction. Every fragment should use its existing helper consistently.

Right now the where clause in FragmentReportByDate reads the "transfers_reports_by_date" preference by building a new Functions from context and then calling getSharedPreferences on it. FragmentReportByCategory does the same when it sets preferences. FragmentReport.isValidRange and FragmentMovementList.onMovementDialogClick each build one just to show a toast. These fragments already keep a functions field, since the other call sites use it. So building a new one is redundant, and it hides which helper the fragment is really working through. I replace each of those with the existing functions field. That leaves the Functions import unused in the by-date and by-category files, so I drop it there.

The logic stays the same. The preference key and its default of true don't change, and neither does the appended " AND transfer = 0". The one thing I need to check is that functions is assigned before these paths run. If buildWhere or the preferences assignment can run before the base class sets up functions, they would hit a null. A test should check that the transfers filter still switches with the preference, and that the invalid-range toast still appears.